The public fields on LoginInfo carry names that no longer match what they mean or how the rest of the app talks about them. The user id is called `biubiuId`, the certification image list has a singular name, the "my circle" visibility flag is still called `showLikePost`, and `showMyStandings` doesn't match the naming of its siblings. Callers build and read LoginInfo in many places, so the mismatch keeps causing confusion. The fields should be renamed to `userId`, `userCertificationUrls`, `showMyCircle` and `showMyStanding`. Every place that fills or reads a LoginInfo should use the new names, and login behaviour and the stored session should not change.

LoginSessionModel moves data both ways between its private fields and LoginInfo. `getLoginInfo` builds a fresh LoginInfo from `mBiubiuId`, `mUserCertificationUrl`, `mShowLikePost`, `mShowMyStandings` and the rest. The setter first saves the old `mBiubiuId` into `mLastLoginSessionUcid`, then copies the incoming fields in, stamps `mLastLoginSuccessTime` from the local clock, and calls `saveSessionToCache`. Both directions read the LoginInfo fields by name, so once LoginInfo is renamed these copies have to follow. The same applies to PhoneAccountModel, LoginRequestModelImpl, RTLogin and whatever other callers the compiler reports.

I'm renaming only the LoginInfo side. The model's own `m*` fields keep their names. The server response fields such as `loginedUserInfo.biubiuId` and `showLikePost` stay as they are, and so do bundle keys like `ModuleAccountDef.Key.SHOW_LIKE_POST`, because those names belong to wire formats. Changing them would widen the change beyond LoginInfo, and the cached session entry is probably keyed by strings that depend on them. So the mapping now crosses names on purpose, for example `showMyCircle` is filled from `showLikePost`, and I have to keep each pair lined up exactly rather than swap `showMyGroup` and `showMyStanding` by mistake. Inside LoginInfo itself, the Parcelable read and write order and `toString` probably need a look so they stay consistent after the rename.

One comment needs care. The clear path empties `mUserCertificationUrl` in place, and the comment warns that this list may be the caller's LoginInfo list. That aliasing still holds under the new name, so the comment should name `userCertificationUrls`. A test should round-trip a LoginInfo through the setter and `getLoginInfo` and check every renamed field, especially that the `showMyCircle` and `showMyStanding` values survive unchanged. It should also confirm that `mLastLoginSessionUcid` still holds the previous id and not the new `userId`.